In the editor's colour panel, the last button (the "?" one that picks random colours) is painted with a fixed gray-to-dark-gray gradient, just like the preset gradient buttons before it. It looks like one more dull gray preset rather than a random pick, and the panel's comment still calls it a gradient style. It should appear as a plain "?" button and stay in the same place, right after the six preset gradients. Tests should pin down the button order.

The colour panel has nine swatches, then a no-colour button, then a list of listener and colour pairs that becomes gradient buttons. The last pair is EditMenuClickListener(this, 0) with Color.GRAY and Color.DKGRAY. Inside the loop there is a type check, listener is EditMenuClickListener with mode 0, so that only this entry gets the "?" label. Every entry still gets a GradientDrawable background, so the random button wears a gray preset look. The cause is that it is lumped in with real presets. I could keep it in the list and also skip the background in the loop, but that adds a second special case to a loop that already has one. It is cleaner to take it out of the list so the loop only builds preset gradients with empty labels. Then, after the loop, I add the "?" button with addButton(colorRow, "?", EditMenuClickListener(this, 0)). Its position and its listener stay the same.

The comment should now say styles 1 to 6, then random colours. A test should tap the buttons in ll_color at indexes 10 to 16 and expect styleMode 1 through 7 with gradientMode 0. It should check that colorStart and colorEnd differ after the random button, and that a second tap on index 16 moves gradientMode to 1. That fixes the order so the separate button cannot shift. A matching check on the pack row's letters is also worth adding.